The listener that reacts when the publish picture dialog closes is out of step with the rest of the publish screen. It still uses the old names for the view model's publish type, its selected media and its change notification. It expects the dialog's old click-type values, and it calls picker helpers and an emoji callback under names other than `selectSinglePhoto`, `takeSinglePhoto` and `onEmojiSelected`. The listener should work against the current view model and the current fragment types again. Picking a photo, taking one or choosing an emoji should then set the publish type and the cover media as before.

Today `onDismissData` maps the dismiss payload from `PublishPictureDialog.ClickType` (PHOTO, SHOOT, EMOJI) onto a `PublishFragment.Type`, and anything else falls back to PHOTO. It stores the result in `viewModel.currentType`. It then launches in the fragment's `lifecycleScope` with `NetCoroutineException`. For emoji it shows an `EmojiDialogFragment` whose `onEmojiPicked` callback writes a `LocalMedia.generateHttpAsLocalMedia(objectId)` into `selectedMedia` and calls `notifyChanged(81)`. Otherwise it assigns `selectedMedia` from `pickFromGallery(true)` or `pickFromCamera()` and notifies under the same id.

The view model now exposes `publishType` and `mediaLiveData`, and its checks compare `publishType` by equality (`== PublishFragment.Type.PHOTO`). So `currentType` and `selectedMedia` no longer line up with what it reads. I rename the writes to `publishType` and `mediaLiveData`. The notification becomes `notifyPropertyChanged(81)`, which is probably the data-binding method on `ObservableViewModel`; the meaning of id 81 is unclear, and I leave it as it is. The pickers become `selectSinglePhoto(true)` and `takeSinglePhoto()`, and the emoji callback becomes `onEmojiSelected`. The payload test should check `PublishFragment.Type.PHOTO`, `CAMERA` and `EMOJI`. The dialog probably hands those back now, and that needs a look on the dialog side. Once that holds, the `PublishPictureDialog` import here can go. I keep the mapping in the `when` rather than assigning `data` directly. The else fallback still has to turn an unknown or null payload into a fresh PHOTO instance, and the `Type` values are built with `()` here, so a new instance each time will match the view model's default once that becomes `TEXT()`.

On edge cases, the structure stays as is. The coroutine still runs in the fragment scope, and the emoji path still sets the media only from inside the callback. The non-emoji branch still sends everything that is not PHOTO to the camera picker. A null payload therefore sets the type to PHOTO but opens the camera. That mismatch is worth a separate look, but I am not changing it here.

Beyond this file, I need to confirm that `selectSinglePhoto`, `takeSinglePhoto` and `onEmojiSelected` exist under those exact names and signatures. A test should pin down three things. First, each of the three `Type` payloads sets the matching `publishType`. Second, null or foreign data falls back to PHOTO. Third, the emoji callback fills `mediaLiveData` from the object id and fires notification 81.